The update helper no longer compiles against the libraries and project classes it uses. It calls Play in-app update methods through short names such as c(), d(), i() and e() instead of their real names. It also uses a retry helper entry point, a dialog cancel setter, named arguments on the dialog-queue call, a cookie accessor and a tracking constant that do not match their current definitions. I want the helper to build again and keep its existing update behaviour. That covers the custom dialog, the Play flow, the red point and the failure tracking.

Today the helper reads install state with `state.c()` and `appUpdateInfo.d()`. It reads availability with `appUpdateInfo.i()`. It registers the install listener with `appUpdateManager.e(...)` and unregisters it with `appUpdateManager.i(...)`, and it finishes an update with `appUpdateManager.c()`. None of these names says what it does. The Play in-app update types expose `installStatus()`, `updateAvailability()`, `registerListener`, `unregisterListener` and `completeUpdate()`, so the helper is calling methods that are probably not there. There is a second problem: `appUpdateManager.i` and `appUpdateInfo.i` look alike but mean different things, so the code is hard to read even if it built.

The project-side calls have the same drift. The request chain uses `RetryWithDelay.with(3, 500)`, but the retry helper's factory is `create`. The dialog fragment exposes `cancelCallback` as an assignable property, not a `setCancelCallback` method. The dialog-queue call passes `autoAdd` and `canShow`, but that function's parameters are `roomSwitchReShow` and `canHaveMultiple`. `HttpCache` offers `getCookies()` rather than a `cookies` property. The failure event constant in `UpdateConstant` is `googleUpdateLostFlag`, not `update_google_fail`. I plan to fix every call site to the real names rather than add compatibility aliases in those classes. Aliases would keep two names alive for the same thing, and other callers already use the real ones.

I am keeping the values and logic exactly as they are. The retry stays at 3 attempts with 500 as the delay. The cancel callback still logs and reports `emitStatus(false, true, false, true, false, true)`. The dialog keeps the tag "dailyTasksDialog" and passes `false`/`true` in the same positions, now under the parameter names the function really declares. I need to check that `roomSwitchReShow` and `canHaveMultiple` are the same positional slots `autoAdd` and `canShow` were meant for. If they are not, the behaviour of the queued dialog could shift silently.

The edge cases stay intact. Without cookies, `preloadUpdateRequest` returns early and makes no request. An install status of DOWNLOADED, whether from the listener or from the success callback, goes straight to `showCustomUpdateDialog(false)` and skips the throttle. The `listenerRegistered` guard still means registration happens at most once per process. When `isUpdateTypeAllowed` is false, the listener is unregistered and the custom dialog is shown with `true`. When the immediate check against UPDATE_AVAILABLE fails, it is unregistered and `emitStatus(true, false, false, false, false, false)` is emitted. On task failure the error message still goes into the JSON and is tracked under the renamed constant, followed by `showCustomUpdateDialog(true)`.

Other code moves with this. The provider implementation should call `UpdateHelper.showRedPointUpdate` and read `UpdateHelper.redPointVisible` directly. So the helper's red-point entry point and that public property must keep those names; I should not hide the property behind a getter. The login screens get similar name alignment in the same pass: history bean fields, view-model observers, `getAppContext()` and `WebUrls.serviceUrl()`. A full build is the real check that nothing else still uses the old names.

For tests, I would cover the following. The listener is registered only once across repeated Play checks. A DOWNLOADED status from either path opens the install dialog with `false`. A disallowed update type unregisters the listener and falls back to the custom dialog. An unavailable update unregisters the listener and emits the status tuple above. `completeUpdate` delegates to the manager's `completeUpdate`. A failure tracks the event with an "error_msg" field. Empty cookies make `preloadUpdateRequest` issue no request.